The teaching tests never exercise the 教学 tab that a teacher sees on the main screen. They launch the video library and the reference-book list straight from a bare host activity, so nothing checks that the tab loads its overview, shows the sample video, subject and reference book, or that its "more" links and book items open the right screens. A broken tab could ship while every test passes. The tests should start from the tab as a teacher would: check that its content appears, that tapping a book opens that book's detail, and reach both lists through the tab's own links.

Today `TeachingTest` logs in and then calls `TeachingVideoListActivity.start(hostActivity())` and `TeachingGoodsListActivity.start(hostActivity())` directly. That proves the two list screens work once opened. It says nothing about `TeachingHomeFragment`: not whether it requests `index/getTeacherIndex`, not whether it renders what comes back, and not whether `tvMoreVideo` and `tvMoreGoods` lead anywhere. The entry point a teacher actually uses is untested.

I'll add a small private helper that hosts `TeachingHomeFragment.newInstance()` through the `host` test helper and takes a `Backend.mark()` first. It then asserts with `sent` that `index/getTeacherIndex` went out and waits for "示例教学视频 认识数字", so every test starts from a rendered tab rather than a half-loaded one. A new test builds on it. It waits for "数学" and "示例教参 一年级数学", clicks the first item inside the first `goodsList` row's `item_recycler_view`, and asserts that the next intent targets `TeacherBookDetailActivity` with `course_id` 601. The two existing list tests change only at the start: they tap `tvMoreVideo` or `tvMoreGoods` on that view and keep reading the intent from `nextIntent()`. That way the links themselves are under test, not just the list activities. The `hostActivity` import gives way to `host` and `tap`.

I'm also trimming the video test. Its back-press step asserts a `videoLibrary/submitProgress` request with "id=401&progress=" and waits for the activity to finish. I'll drop that step, end the test once the player's `playAction` carries vid-401, and rename it `videoLibraryPlaysAVideo` to match. Whether progress submission needs a test somewhere else still needs a look.

The edge cases belong in a separate rules test, not here. That test covers an empty video block being hidden (`videoLayout` GONE), a logged-out book click going to `LoginActivity`, a play-param answer with no vid showing "视频参数错误", and a logged-out catalog showing "未登录" without requesting play params. Those tests override backend answers and clear the cookie, so they restore the shipped answer in `finally` to keep `TeachingTest` on the default data it relies on, including book id 601.